Pulling to refresh on the player profile screen does not show the toolbar's loading shimmer correctly. The refresh listener still reaches a toolbar loader that no longer matches the toolbar layout. Refreshing should show and start the same toolbar shimmer the activity uses on its first load.

Today PlayerRefreshListener's onRefresh sets the toolbar loader visible through toolbarInclude.loadingLayout.root and calls start() on it. Only after that does it ask getPlayerViewModel() to loadPlayer(activity.playerId). The toolbar include's bindings are being renamed, though. PlayerProfileActivity now shows the shimmer through toolbarInclude.shimmer.shimmerLayout with startShimmer(). It hides that same view once graph data comes back. The listener should use the view the activity actually toggles. If it doesn't, a pull-to-refresh would reveal a loader that the graph response never hides.

My plan is to point both calls at toolbarInclude.shimmer.shimmerLayout, set it to visible (0), and call startShimmer(). The null checks on activity.binding stay, and so does the order: indicators first, then loadPlayer. I'm not adding a separate stop here, because the activity's graph callback already sets shimmerLayout to GONE on every response. Other listeners that touch the renamed toolbar or loading bindings probably need the same update, so I'll check them. A test should pin down that onRefresh leaves the shimmer visible and running before loadPlayer is called.